The buy flow no longer builds after the shared buy and UI utility types were renamed. The buy state machine still refers to the old names: the activity and refresh event types, the location selector's start action, and the page event that carries a snackbar message. The buy page also sends its actions under a different method name than the state machine offers. I want the state machine to compile against the current names and accept actions from the buy page. Its behaviour must not change: the location selector still starts cleanly, and the empty-cart and error messages still reach the user.

The state machine imports `ActivityEvent` and `RefreshEvent` from the UI utility package and takes actions through `submitAction`. In its `when`, the branch that starts the location selector matches `BuyAction.InitLocationSelector`. That branch cancels the existing collector first, so only one location collector stays alive even if the selector is started more than once. The empty-cart tap and the error path both emit `BuyPageEvent.ShowMessage`. The fragment now matches `BuyPageEvent.Message` and reads the activity event's `label`, so the event the state machine emits has to be `Message`. The start action is now `BuyAction.Reset`, and the utility types are now `LabeledBase` and `ScreenLoadState`.

I don't want to rename every use inside this long class body. Instead I'll keep the old local names with import aliases: `LabeledBase as ActivityEvent` and `ScreenLoadState as RefreshEvent`. I'll do the same for the buy navigation types it uses: `BuyNavigationPage as BuyFlowPage`, `BuyAction3 as BuyFlowType` and `Visibility as LocationPickerState`. Other files in the buy package alias `BuyAction3` the same way, so this stays consistent. The action name and the page event name I'll change directly, since those are the sealed members the `when` branch and the emitted events depend on. The buy page calls `dispatchAction`, so I'll add it as a one-line forward to `submitAction` rather than renaming `submitAction`, which other callers probably still use.

A few edge cases need care. `BuyFlowType` aliases `BuyAction3` while the class still matches on `BuyAction`, so I need to check that the two names don't get confused in any branch. The `Reset` branch must keep the cancel-before-collect ordering. I also need to make sure no other branch of the `when` already handles `Reset`. On the error path, the message must still be emitted before the page backs out.

Tests should pin these down. Dispatching `Reset` twice through `dispatchAction` should leave exactly one location collector running. A tap on the empty cart should emit `BuyPageEvent.Message` with the no-cart-items string. An error state should emit `Message` carrying the throwable's localized message, followed by the navigation back.